The float-window adapters still depend on the old business API types, ActivityStack and StorageProvider. The API now exposes AppContextService and StorageServiceProvider instead. The Android 6–7 adapter needs to build against the renamed services and keep asking for the overlay permission from whatever activity is on top.

Right now MarshmallowFloatWindowAdapter takes a StorageProvider.Storage in its constructor and passes it up to FloatWindowAdapter. In requestOverlayPermission it calls OverlayPermissionUtil.requestPermission with ActivityStack.getInstance().getCurrentActivity(). The business API has renamed these services. The base class and its factory createAdapter now take a StorageServiceProvider.Storage, so this subclass's constructor has to match or it won't compile. The top-activity lookup moves to AppContextService.getInstance().getTopActivity().

This is a straight rename with no change in behaviour, so I'm mirroring it exactly in the Oreo, Overlay and Legacy adapters. I'm not adding any null guard here. The top activity can still be null when no activity is on the stack, and OverlayPermissionUtil probably has to cope with that the same way it did before. It still needs a look. A test should check that createAdapter on API 23–25 returns this adapter. It should also check that the permission request gets the activity AppContextService reports as topmost.